On the practice score shop screen, switching to a fragment can crash with a null pointer when no fragment has been shown yet, for example on the very first switch. The first fragment should simply appear, and the user-visible hint should still move correctly so lazy loading starts.

Right now switchFragment assumes currentFragment is already set. Both branches call transaction.hide(currentFragment), and afterwards the code calls currentFragment.setUserVisibleHint(false). If the method runs while currentFragment is still null, which is probably what happens on the initial call, hide gets a null fragment and the hint call throws outright. The early return only fires when the fragment is already current, so a null current fragment is never caught.

The fix is to hide the old fragment once, before the add/show branch, and only when currentFragment is non-null. I guard the setUserVisibleHint(false) call the same way. The add and show branches then only differ in how they bring the new fragment in. I could initialise currentFragment to some placeholder, but that would mean hiding or adding something that was never meant to be shown. The guard is smaller and keeps the flow as it is. A test should check that the first switch adds the fragment and gives it the visible hint without crashing. A later switch should hide the previous fragment, clear its hint, and show or add the new one.